Every alarm-scheduling branch in the schedule check task builds its broadcast PendingIntent with a bare number, 67108864, OR-ed with the update-current flag. Nobody reading the code can tell what that number means. Nobody can tell whether the intent is meant to be immutable, which newer Android versions require apps to state. Reviewers and maintainers should be able to see the intent's mutability at a glance, and the flags should stay easy to audit. Alarms must fire exactly as before: same timing, same replacement of an earlier pending alarm, and the same vibrate value.

Each time-match branch in ScheduleCheckTask puts the matching alarm's vibrate value onto `this.service.alarmIntent`. It then calls `PendingIntent.getBroadcast` with request code 0 and flags `67108864 | PendingIntent.FLAG_UPDATE_CURRENT`, stores the result through `JobServicer.setPendingIntent`, and schedules it on the elapsed-realtime wakeup clock 3000 ms out. The existing comment explains the design. A second match yields an equal PendingIntent, so `set()` replaces the earlier pending alarm. `FLAG_UPDATE_CURRENT` carries that match's vibrate value into the intent.

The problem is only with the first operand. 67108864 is 0x04000000, which is the value of `PendingIntent.FLAG_IMMUTABLE`, but as a bare literal it hides that. A reader cannot confirm the mutability choice without looking up the platform's flag table. Since Android 12, an app that targets it must state mutability explicitly when it creates a PendingIntent, so this is exactly the fact a reviewer needs to see.

My fix is to replace the literal with `PendingIntent.FLAG_IMMUTABLE` at every site. There are many of them, one per day or schedule branch, all copies of the same line. I considered folding the repeated `getBroadcast` call into one helper, or a single flags constant for the class. The duplication does call for that. But it would change the structure of every branch, and the goal here is readability with no change in behaviour. A one-for-one substitution keeps the review trivial, since every site changes in the same way. Deduplication can come later.

On behaviour, the constant is a compile-time `static final int`, so the compiler inlines it. The bits passed to `getBroadcast` are the same as today on every device. The `set()` replacement still works, because the PendingIntent is still built from the same intent, request code and flags. `FLAG_UPDATE_CURRENT` still refreshes the vibrate extra. Immutability only stops other parties that are sent the intent from filling it in. It does not stop this app from updating extras when it re-creates the intent. The constant was introduced in API 23, and I still need to check the project's minSdk. If it is lower, lint may flag an inlined-API use. The runtime value is unchanged either way, and older platforms probably ignore the bit as they already do today.

Other places in the project probably build PendingIntents the same way, perhaps in JobServicer or wherever alarmIntent is set up. They still need a look so the same literal gets named everywhere and the mutability choice is stated consistently. I should also check that nothing reads the intent's extras with the expectation of adding to them on the receiving side. An immutable intent would not allow that, though that is already true now.

A test should pin down three things. First, the flags passed for an alarm broadcast include both the immutable bit and update-current, and their combined value matches what is used today. Second, two matching alarms within one check still leave a single scheduled alarm, not two. Third, the delivered intent carries the vibrate value of the last match. With Robolectric's shadow AlarmManager I can assert the count of scheduled alarms and read back the stored PendingIntent's extras and flags.